Several files import Optional from a nonstandard `j$`.util package, and this file also takes SelectionManager, HandleState and SelectionAdjustment from short top-level packages. These should resolve to the standard java.util.Optional and the Compose foundation text types, so the code builds and shares types with the rest of the project.

This file currently imports `j$`.util.Optional. The name needs backticks, and it is not the JDK type, so any value it passes to or takes from code using java.util.Optional would probably not type-check. The same import appears across the analytics files, in both Kotlin and Java, so I switch all of them together. A partial switch would leave the two Optional types mismatched at the boundaries. The same thinking applies to SelectionManager, HandleState and SelectionAdjustment. I point them at androidx.compose.foundation.text and its selection subpackage rather than keep local copies or add typealiases, because aliases would hide the mismatch instead of removing it.

Some things still need a look. Some of these Compose types may not be public, so I need to confirm this module can use them. KeyBindings, KeyTranslator and TextRanges stay in the textinput and textlayout packages, and I should check whether they belong there. java.util.Optional may also depend on the project's minimum API level or build setup. A full compile with no remaining `j$` references is the main check. A small test should pass an Optional between analytics classes to prove the types now line up.